The button tests in MainActivityTest check the pressed-image behaviour unevenly. The run button's test confirms the pressed image lasts exactly its full delay and then reverts. The rate and more test only checks that both images revert after a shared wait. It never checks that either stays pressed until the last millisecond. The donate test checks at coarse points instead of the exact boundary. I want every button to be checked the same strict way, so an off-by-one or a wrong delay on any of them is caught.

Today each button test checks its own background drawable by hand through backgroundOf and idle. The run test is the strictest. It asserts run2 right after the click, idles 999 ms, asserts run2 again, idles 1 more ms, and then expects run. The rate and more test asserts rate2 and then clicks more. It asserts more2, idles 1000 ms once, and then checks that both buttons are back to rate and more. This never shows that rate stays pressed until the last millisecond. The two timers also overlap, so a shortened delay on either one would pass. The donate test idles 1000 ms and then 500 ms, which leaves the 1000 to 1499 ms window unchecked.

The run test's pattern is the right contract: pressed just before the delay ends, normal exactly when it ends. I will pull it into a small private static helper. It takes the view, the pressed drawable, the normal drawable and the delay. It asserts the pressed image, idles ms − 1, asserts pressed again, idles 1, and then asserts normal. Every button then uses one call, which removes the copy-paste and makes the checks uniform.

The rate and more test needs to be restructured, not just refactored. I will run the full assertion on rate before clicking more, and then run it on more on its own. That way the timers no longer overlap, and each delay is measured from its own click. Donate uses 1500 ms, and run, rate and more use 1000 ms. These are the delays the current tests already imply, so the helper gets them as arguments.

One edge case matters. The helper assumes it is called right after the click with no idling in between, because the first idle counts from the current clock. The rate test's earlier assertions on the started activity and the donate test's log check do not advance the looper, so the helper can follow them directly. The helper relies on idle and backgroundOf staying as they are. No production code changes.